The ad view classes don't agree on names. Depending on the subclass, the inflated layout is called adView, layoutView or adLayout, and the same hooks go by different names: close view versus close button, ad tag view versus tag view, layout res versus layout id. The base views are being moved to one vocabulary, so every subclass, including the news-style native ad view, has to follow. The aim is that each subclass looks up its children from the same root view field, overrides hooks under one consistent set of names, and builds cleanly with no leftovers under the old names.

Right now the news native ad view overrides getCloseView, getActionView, getAdTagView and getLayoutRes. Its finders for the close button, title, info text, single-image banner container and ad tag all call findViewById on a field named adView. Each getter is wrapped in the same start/end timing block, which prints only when the elapsed time exceeds a very large constant. The meaning of that constant is unclear, and I leave those blocks as they are. getLayoutRes returns R.layout.yg_sdk_native_ad_style_3, and the action view is built from getTitleView().

The need comes from the base class. Its hooks now use one vocabulary: the close view becomes getCloseButton, the action view becomes getContentView, the ad tag becomes getTagView, the layout resource becomes getLayoutId, and the inflated layout is exposed as rootView. The sibling classes are moving the same way. The interaction view uses rootView and getStyle in place of getStyleId. The other native views switch from layoutView and adLayout to rootView. Because every method here carries @Override, a name that no longer matches the base stops compiling, which keeps this rename honest. I could keep the old names as aliases in the base class, but then the same hook would exist under two names and subclasses could override either one, so I'm renaming outright.

The method bodies keep their behaviour. Each one resolves the same R.id values (close_btn, news_title, news_info, news_single_img, ad_tag) against rootView instead of adView. The content view still derives from the title view and keeps its @NonNull. The layout id is still style 3. Other callers of the old names, in the base classes and anything outside that drives these views, probably need the same update and still need a look.

A test should inflate this view and check that getCloseButton, getTitleView, getDescriptionView, getBannerContainer and getTagView return the children with those ids from rootView. It should check that getContentView is the title view and is never null, and that getLayoutId is R.layout.yg_sdk_native_ad_style_3.